Two tracking test names in TrackingTest start with a "J34" prefix. It looks like a leftover reference code, and it clutters test reports and makes the names harder to read. The names should state only the behaviour each test checks, with no stray prefix.

Two tests in TrackingTest have names that begin with "J34". The first covers the splash screen view and the onboarding skip reaching Firebase. The second covers the search, job opened, saved and quick applied, sign-in and tab events reaching Firebase, Branch and the DMP, plus the impression trackers. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It is unclear what it refers to, and it makes these two names inconsistent with the plainer style of descriptive backtick names. I only rename the two methods and leave their bodies alone, so the scheduler setup, onboarding flag and backend data stay as they are.

No other files change alongside this one, though others probably carry similar prefixes that should go the same way. Before settling, I still need to grep for "J34" in filters, CI configs or docs that match tests by name, because a rename could silently drop a test from a filtered run. No new test is needed. The existing assertions keep pinning down the same behaviour, and a full run only has to confirm that both renamed tests are still discovered and pass.